The apply-for-after-sale screen's list of refund reasons is handled as generic key/value entries. It does not arrive as the refund-reason data the screen actually consumes, so the reasons may never display correctly. The refund-reason request should deliver its result to the screen as refund-reason items, with the same typing all the way from the API response to the view callback. It should still send the fixed "refundReason" key, and an empty list should still be handled as it is now.

Right now `loadRefundReasons` creates `RefundApi` and calls `loadRefundReasons("refundReason")`. It declares the result as `HttpDataEntity<List<KeyValueEntity>>`, types the `BaseHttpObserver` and `checkEmptyList` the same way, and passes the list to `getView().showRefundReasons`. The sibling presenters had the same mismatch. In those, the view interfaces carried default methods that did nothing or forwarded to another screen method, quietly absorbing calls whose types did not match what the screen implements. Those defaults are being dropped, so this presenter has to pass the real element type. I am switching the observable, both generic arguments of the observer and the `checkEmptyList` parameter to `RefundReasonEntity`.

I prefer this to mapping `KeyValueEntity` into reasons inside the presenter or keeping a stub in the view. Either would hide the type problem rather than fix it. `BaseHttpObserver` is being widened to subscribe to `HttpDataEntity<? extends T>`, which lets these generic signatures line up. Even so, `RefundApi.loadRefundReasons` probably has to declare `List<RefundReasonEntity>`, and `ApplySaleView.showRefundReasons` has to accept that list. I still need to check both.

The `super.checkEmptyList` call stays ahead of the view call, so empty-list handling does not change. A test should stub the API with a status-0 response and confirm three things: `showRefundReasons` receives that exact list, the key sent is "refundReason", and an empty list still reaches the view after the base check.